BattleScene carries a lot of dead statements. Several fields are set to null immediately before they are given a new array: uiImage, battleImages, skillTargets and loot. In three menu-exit paths, menuCursor is set to 0 a second time in the same block. These lines do nothing, and they make readers wonder whether the nulling or the repeated reset matters. Please remove this noise so the battle logic reads plainly. Behaviour must stay exactly the same: the same images load, skill targeting, menu cursor resets and reward loot must not change.

BattleScene has a recurring pattern of assigning null to a field and then assigning a fresh array to it straight away. This happens in loadBattleImages for uiImage and battleImages, in giveRewards for loot (followed by new int[10][2]), and in the skill-kind-0 branch that sets skillTargets = null and then skillTargets = new int[this.selectCount]. The null write is overwritten before anything can read it, so it has no observable effect, and I can delete it safely. The same cleanup is happening in other screens, where pointless aliases such as g1, thisMenu, menu and thisTP are being folded back into g or this, so this fits that effort.

Two kinds of case need more care. The first is the four places in the skill menu, on both the MP and rage paths and for both enemy-side and hero-side targeting, where menuState is set and then skillTargets = null runs. No fresh allocation follows immediately there. Before I remove those nulls I have to be confident the cleared value is never read. My reading is that the skill-kind-0 branch that resolves targets always allocates skillTargets again, so the stale array is probably never consulted before it is replaced. I still want to check that no draw or update path tests skillTargets for null while menuState is 1 or 2, because such a check would make the nulling meaningful. If one exists, these four removals have to stay out and only the plainly redundant ones go.

The second kind is the menu-exit blocks that reset the cursor. Two of them write menuCursor = 0 twice in the same block: once with listOffset and again after state = 1, with nothing in between that reads or changes menuCursor. The second write is a pure duplicate and can go. The block that also resets skillStep is different. It sets listOffset, skillStep and state and ends with menuCursor = 0, and I am removing that only remaining cursor write there. I need to confirm that menuCursor is already cleared earlier in that same block, or on the way into it. If it is not, leaving the menu would keep the old cursor, which is a behaviour change and not a cleanup. I will check this before committing.

I considered a bigger refactor, such as a helper that resets the menu or allocates targets. I rejected it because the goal is to cut noise without altering control flow, and a helper would change the structure across many branches for little gain. Single-statement deletions keep the review trivial.

For tests, behaviour is what has to be pinned down. After loadBattleImages, both arrays should have the same lengths, 3 and 18, and the same entries. giveRewards should still produce a 10×2 loot table with unused entries at -1. Choosing a skill against enemies or heroes should give skillTargets of length selectCount, with the same clamping as before. Leaving each menu should leave menuCursor and listOffset at 0 and state at 1.